In FragAdvert's view setup, the AdView local variable is named fragment_Advert. That name reads like a fragment or layout id rather than an ad view, so the code is harder to follow. Please give it a clear name. How the ad loads and how it is laid out must not change.

Right now the fragment inflates its view, finds the AdView with id fragAdvert_Ad, and stores it in a local called fragment_Advert. It builds an AdRequest through AdRequest.Builder and registers test devices when content_app.boolTestDevices is set. It then calls loadAd and forces the layout width to MATCH_PARENT. The name suggests a Fragment, not a view. That is misleading in a class that is itself a Fragment, and the naming style differs from the camelCase locals around it (adBuilder, adRequest).

I'll rename the local to adView, which matches the type. It is only a rename, and the variable is method-local. The only places to update are its declaration and its two uses, the loadAd call and the getLayoutParams width assignment. The id fragAdvert_Ad, the test-device loop and the width behaviour stay as they are. Nothing outside this method should be affected, so the real check is that it still compiles. A test would only need to confirm the ad still loads with the request built and spans its container.